JobPipeletUtil returns the bare literals 1 and 2 as pipelet results after an import job. Readers have to guess what those numbers mean, and the values can drift from the framework's own definitions. The results should be expressed through the pipeline framework's named result codes.

The helper in JobPipeletUtil reads an ImportResultData. When there is a general error, it records a message built from the handled count, the failed count and the error message, and returns 2. Otherwise it records the outcome and returns 2 if getFailed() is greater than zero, else 1. These integers are probably the "error" and "continue to next" codes that pipelets hand back to the pipeline engine. That is only implied by the literals, though, so any change to the framework's values would break this silently. I'll import Pipelet and return Pipelet.PIPELET_ERROR and Pipelet.PIPELET_NEXT. I prefer that to local constants because the framework interface owns the meaning.

I still need to confirm those constants really equal 2 and 1, so behaviour stays identical. The branches and conditions stay as they are. Callers that compare the result against literals probably should switch to the constants as well. A test should check that a general error and a positive failed count both yield PIPELET_ERROR, and that zero failures yield PIPELET_NEXT.